When a signed ledger file fails the schematron business-rule check, such as debit and credit totals not matching, the signing flow still reports it as "İmzalandı ve doğrulandı." in green. It also goes on as if signing had succeeded, so the row can end up with a signed berat and a copy attempt. The user should instead see the schema error status "İmzalanan dosyada şema hatası var!" in red, with the error message listing the failing rule. No signed berat should be attached to that row. Errors should not be silently swallowed, and file streams should be closed reliably.

In the signing loop, after the optional XSD `validate`, I call `shematron(imzali.getAbsolutePath(), item, imzali)`. Then I unconditionally set the durum to "İmzalandı ve doğrulandı.", set the colour to green and call `imzaliDosyalariKopyala(imzali)`. When schematron finds a rule violation it probably marks the item red, shows the message and removes the signed file. The caller then overwrites that red status with the green one. It copies a file that probably no longer exists, and the resulting `IOException` is just printed. It also keeps `key` set, so the berat step probably still runs for a ledger that should count as unsigned.

The simplest signal already available is whether `imzali` still exists after `shematron`. I could change `shematron` to return a boolean, but that widens the change. The existence check also covers any other path that removes the file. So I guard the success status and the copy with `imzali.exists()`. Otherwise I set `key` to null so the later berat handling, which probably depends on it, is skipped and `getImzaliBerat()` stays null. I need to confirm that the code after this block treats a null `key` as "do not sign the berat" and does not hit a null dereference.

While in here I fix a few stream leaks. The DOM write in the zaman damga config, the copy in `imzaliDosyalariKopyala` and the `Config` load from `xmlsignature.config` all open streams and close them only on the happy path, or never in the config case. Try-with-resources handles that, and the now-redundant `flush`/`close` calls go away. In `imzaliDosyalariKopyala` I move the `bfile` construction out of the try, since it cannot throw. I also have one method whose catch-all only prints the stack trace. It should rethrow as `LucaEDefterException` with "HATA: " plus the message and keep the cause, so the UI can report the failure instead of appearing to succeed. I need to check its callers, since they now must handle or declare that exception.

A test should take a valid sample yevmiye and change one amount from 4000.00 to 4100.00 so debit and credit no longer balance. It then signs with the user confirming the dialog. It should assert that the row's durum is the schema-error text, the colour equals `getRed()`, `getImzaliBerat()` is null, and the first message begins with the schema error followed by the rule about debit and credit totals.